The project-edit test drives the project editor's sub-editors: the domain picker, the requirement editor and the team picker. It clicks the button that opens each one and then assumes the choices are already there. When the choices come from a load that has not finished yet, the sub-editor opens empty. Then the steps that follow, such as checking "企业服务", filling in a requirement or picking 王五, fail or run against nothing, so the test is flaky. The test should act as a real user would: when a sub-editor opens with no choices, go back and open it again, so the flow no longer depends on timing.

Right now the test calls performClick on domainRela, addDemandTxt and addTeamTxt, and then goes straight to editor(add). That helper flushes pending fragment transactions and returns the view of the fragment in selectFrame. Nothing waits for that fragment's list to be filled. If the choices have not loaded, the list is empty and the next check or row click has nothing to work with. The related list tests meet the same problem with picker activities, and I am handling it there with a retry helper. For the ProjectFrag and DynamicDemandNewFrag filters I also have to stop the first open from copying an empty requirement list and calling get(0) on it. That is why "reopen until loaded" is the right model: an empty first open should simply be retried.

Here I am adding a static openEditor(host, add, button, list). It clicks the button, lets the host go idle, and looks at the ListView with the given id in the editor. If that list has a count above zero, it returns the editor view. If not, it clicks the editor's leftLinear (back) and idles again, then repeats. The loop stops at i == 100 and returns the editor anyway, so a load that never arrives fails at the test's own assertion rather than hanging. The domain editor checks listView, the requirement editor checks demandListView, and the team editor checks listView. The team call chains straight into findViewById for the friends list. I avoid a plain sleep or waitFor on the already-open editor, because reopening is what a user does and it also runs the open-time setup code again.

I cast to ListView on the assumption that demandListView in the requirement editor is a ListView or a subclass of it, such as the ExpandableListView used in the pickers. That still needs a look. The test should pin down that each sub-editor, once returned, shows its choices, and that the rest of the flow then goes through.